When the enterprise's qualification list is scrolled to its end, the second page does not get added below the first. The presenter's load-more path delivers its page through the refresh callbacks, so the first page is swapped out rather than extended. An enterprise with eleven qualifications should show all eleven, and a failed page load should be reported as a load-more failure rather than a refresh failure.

In EnterpriseQualificationListPresenter, getMoreData repeats getRefreshData. Its comment says the results go to showRefresh and refreshFailure, and the subscriber does exactly that. So the page fetched when the list hits its end probably replaces the adapter's data instead of being appended, and the list never grows past one page. The fix is to route the result to showLoadMore and the error to loadMoreFailure on IListContract.View, and to update the comment to match. I am not refactoring the duplicated request code. It also still throws on a null param, which I leave alone for now. The view's handling of showLoadMore is what appends, and I should probably check that it does.

The instrumented ProjectProfileTest already opens the qualification list and one qualification, checking its type, category and level. I'll extend it: scroll the RecyclerView to its last item, then wait with Host.await until the BaseQuickAdapter's data size is 11, meaning the second page sits below the first ten. This assumes the test host serves 11 qualifications over two pages. With the old routing the size would not reach 11. I'll also add the second page to the class comment.